In the AsyncTask that parses outbox documents, the variable names mislead readers. The constructor takes a list of activity documents but calls it `docsMap`. The background method builds a list of parsed documents but calls it `retMap`. Neither is a map. Rename them so they say what they hold, and leave the behaviour exactly as it is, so the class is easier to maintain.

Today the constructor of ParseOutBoxDocs takes an `ArrayList<Map<String, Object>>` named `docsMap`. It copies that list into `data`, so later changes to the caller's list don't reach the task, though the maps inside are still shared. In `doInBackground`, each activity document is looked up for its assessment info. Documents without it are skipped. The rest get an "assessmentfullinfo" entry and go into a list called `retMap`, which is then returned. Both names suggest a single map, yet each is a list of documents, and that misleads anyone reading the code. I'll rename the constructor parameter to `activityDocs`, matching the `activityDoc` loop variable, and rename the result list to `parsedDocs`.

This is a local rename only. Parameter names are not part of the constructor's call signature, so callers of ParseOutBoxDocs need no change, and the return type and the contents of the list stay the same. I'll keep the existing comment about copying the list and sharing the maps, since it still describes what happens. A test is hardly needed. If one exists, it should check that documents lacking assessment info are dropped and that the others come back with the "assessmentfullinfo" entry, and it should pass unchanged.